The request wrapper in com.lorvitec.network talks to the Volley HTTP library through short, unclear names: classes like o, r, u, v, aa and f, and methods that are all called a or l. No one can tell what a call such as request.a(false) does without digging. I want this class and the parameter request it uses written against Volley's documented public API, so the code reads plainly and builds against the standard library. Behaviour must not change: the same GET and POST requests, timeouts, retries, caching, tags and callbacks.

VolleyRequester builds a request queue in its constructor through p.a(context). It implements two listener interfaces, u and v, by overriding a(aa error) and a(Object response). The success path casts the response to String before passing it to deliverResponse, and a comment warns that any other type throws ClassCastException. sendRequest creates an o with method 0, and sendRequestWithParams creates a ParamRequest with method 1. Each request then gets a(false), a(new f(30000, 1, 1f)) and a((Object) tag) before requestQueue.a(request). Going by the existing comments, 0 is GET and 1 is POST. The rest I infer from the arguments: a(false) probably turns off caching, f is probably the retry policy, and the last call sets the tag.

None of this is wrong at runtime. It simply can't be read or maintained. So I map each name to its public Volley equivalent. The queue comes from Volley.newRequestQueue. The listeners become Response.ErrorListener and Response.Listener<String>, with onErrorResponse(VolleyError) and onResponse(String). The request class is StringRequest, and it takes Request.Method.GET or Request.Method.POST in place of bare integers. The setters become setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f)) and setTag(tag), and enqueueing is add. Keeping the exact numbers and flags keeps the behaviour the same. The method-number comments lose their parenthetical because the constants now say it.

I could keep the Object signature and the cast, but the typed Listener<String> makes that pointless. onResponse receives a String directly and can hand it straight to deliverResponse, and the ClassCastException warning goes away with it. onErrorResponse still forwards error.getMessage() to the callback when one is set.

ParamRequest has to move with this class. It should extend StringRequest, take Response.Listener<String> and Response.ErrorListener in its constructor, and override getParams instead of l. That override matters most. If the name doesn't match Volley's hook exactly, nothing fails to compile loudly; the parameters just stop being sent. I'll keep @Override on it so a mismatch shows up as an error. Other code may still import com.a.a classes, and that needs a look. The build dependency also has to point at the real Volley artifact.

A test should check several things. A GET uses Request.Method.GET with caching off, a DefaultRetryPolicy of 30000 ms and one retry, and the given tag. A POST through ParamRequest sends the caller's map from getParams, including changes made before the request runs. A success delivers the string unchanged to onSuccess. An error delivers its message to onFailure. With no callback set, neither path throws.